The colour-with-alpha helper is still called through a static holder object (`AndroidHelpers.withAlpha`) in the video-completion listener. Elsewhere in the codebase, callers of similar helpers are being moved to direct top-level or extension calls. This file should use the same style so the old holder can eventually go away. Behaviour must not change: the intro backgrounds stay 30% black.

Right now `MediaCompletionListener` builds a translucent background in two branches, kind 1 and the `HelpAutoFillDialog` branch. Both call `AndroidHelpers.withAlpha(0.3f, …)`. Kind 1 takes the black colour from `Context.getColor`, and the autofill branch takes it from `ColorResolver.getColor`. The surrounding codebase is moving off holder objects such as `AndroidHelpers`, `ContextHelper` and `AppUtils` toward top-level functions. For example, `postDelayedOnMain` becomes a direct call from `app.util`. So the fix here is to import `app.util.withAlpha` and call it directly, keeping the same argument order (alpha first, then colour).

I'm keeping the signature identical rather than turning it into an Int extension such as `color.withAlpha(0.3f)`. That keeps the call sites a mechanical swap and matches how `postDelayedOnMain` was handled. Before I finish, I still need to check that a top-level `withAlpha` with this signature actually exists in `app.util`, and that no caller still needs `AndroidHelpers`. A test should confirm that `withAlpha(0.3f, black)` gives the same ARGB value as the old helper.